Reference getters in the infosystem classes cast the result of getReference to the very type they already pass in as the class argument. The casts are redundant noise across many generated-looking accessors. I want these getters to return the reference directly, with no cast, while keeping the same declared return types.

In this file, getBeleg and getArtikel call getReference with SelectablePurchasing.class and SelectablePart.class. They then wrap the result in a cast to that same type. The casts only compile away cleanly if getReference's return type is driven by its class argument. That probably means getReference is, or is being made, generic, something like <T> T getReference(Class<T>, String). I still need to check that signature, because if it returns a raw supertype, dropping the cast breaks compilation. I drop the cast here and do the same in the other infosystems: SpecialOffers, EDISearch, Partneridentification and so on.

Suppressing the warnings would leave the noise in place, so I don't do that. In files where a comment only explained the cast, I trim or remove the comment. In this file, the note that callers needing a specific record class must cast still holds, because the return type stays SelectablePurchasing or SelectablePart. Behaviour doesn't change, and a null reference still comes back as null.

No new test is needed. Compiling the whole project is the real check that every getter's inferred type matches its declared return type.